The contract withholding planing list fragment still calls the old helper classes: BaseInfo for the RMIS app endpoint, HttpSslHelper for the POST, CanScrollTopUtil for the scroll-to-top popup, and ToastUtil for messages. The rest of the app is moving to renamed helpers under a consolidated util package, and the sibling fragments are being switched at the same time. Once the old names are gone, this fragment will no longer build. It should call the current helpers and keep its behaviour: the same request, the same empty-data toast, and the same cleanup when it is destroyed.

The fragment builds a JSON body with uid and token taken from userinfo under "paras". It posts that body through HttpSslHelper.post to BaseInfo.URL_RMIS_APP_RSA. When the response is not a success, it shows the server message with ToastUtil.getToastMeg and clears the adapter. When the chosen result array is empty, it shows a "暂无数据" toast through the same method. It also holds a CanScrollTopUtil field, and in onDestroy it calls removePopupWindow on it if the field is non-null.

The underlying need is a project-wide rename, not a logic bug. The helpers are being regrouped. The endpoint now lives on AppConfig as rmisAppRsaUrl. The HTTP entry point is HttpRequestHelper. The scroll helper is ScrollTopHelper, in the util package instead of utils, and its cleanup method is dismissButton. The toast call is Toaster.showToast. The sibling fragments for villager payments and the withholding agreement move to these same names. This file has to follow, or it will reference classes that no longer exist.

I'm keeping this to a mechanical swap. The imports change, the field type becomes ScrollTopHelper, and there are four call sites: the onDestroy cleanup, the post, and the two toasts. I'm leaving the field name canScrollTopUtil alone even though it now reads oddly. The sibling fragments keep that name too, and renaming it here would only add noise to a move that should be easy to review. DialogUtil stays in the utils package because it isn't part of this rename, so that import stays as it is. I'm also not touching the response parsing, the ChangeCollectData(0) path, or the adapter clearing.

The edge cases depend on the new helpers being true equivalents. I'm assuming HttpRequestHelper.post keeps the same signature and the same HttpResponseCallback contract, so onSuccess still gets (Context, Object). I'm also assuming dismissButton is as safe to call as removePopupWindow was when no popup was ever shown, since onDestroy only checks for null. Both assumptions still need a look in the helper classes. The same goes for whether AppConfig.rmisAppRsaUrl holds the same URL that BaseInfo.URL_RMIS_APP_RSA did.

Beyond this file, every remaining user of BaseInfo, HttpSslHelper, CanScrollTopUtil and ToastUtil has to be moved in the same pass, or the build breaks. For tests, a unit test that mocks HttpRequestHelper.post should check that the request goes to AppConfig.rmisAppRsaUrl with uid and token under "paras". A second test should check that an empty result array clears the adapter and shows "暂无数据" through Toaster.showToast. A third should check that onDestroy calls dismissButton when the helper is present and does nothing when it is null.